The detail screen builds two section-title suffixes, "(无权限)" or empty, from the logged-in user's function codes. The local variables holding them have confusing names. The one for the smart-use section is called "after evidence" even though it checks the in-use permission code. The one for the result/upload section has a name whose meaning is unclear. Anyone editing the title logic can easily attach the wrong suffix to the wrong section. Please give the two suffixes names that plainly say which section they belong to. Nothing visible on screen should change.

Near the top of the detail-filling method I compute two strings. Each is an empty string or "(无权限)". The first depends on whether `mLoginEntity.getFunCode()` contains F_SEAL_APPLY_QUERY_USE_AFTER, and it is appended to the result/archive title. That title is either `upload_sealed_materials` or `file_goto`, depending on whether `unit` equals "hrdl". The second depends on F_SEAL_APPLY_QUERY_USE_ING and is appended to the smart-use title, `detail_intell_range` or `detail_intell`, but only when the use is not long-range. Each suffix is used in two places. One is where the section is built normally. The other is the fallback: when the smart images were not filled, the waiting row still gets a heading, and likewise the upload-status block adds the result title if `isFillResultImages` is false.

The trouble is purely in the names. `mUseAfterEvidence` sounds like it belongs to the "use after" permission, yet it reads the USE_ING code and feeds the smart-use heading. `mUseAfterBlowtorch` does carry the USE_AFTER check, but what "Blowtorch" is meant to convey is unclear, and nothing in the name says it goes on the upload title. Both also use the `m` prefix, which this class also uses for fields. A reader can easily think they are members rather than locals scoped to this method. With four call sites spread over a few hundred lines, a future edit could easily swap them.

I'm going with `hintUpload` for the result/upload suffix and `hintIntel` for the smart-use suffix. These names say what the string is, a hint appended to a title, and which section it is for. That matches how the rest of the method already talks about these sections ("intel" images, file upload). I considered naming them after the permission codes instead, such as something like "useAfterSuffix". But the codes are the very thing that was misleading here. The section each string decorates is what matters at the call sites, and the comment above the two declarations already explains the permission condition.

I'm deliberately not touching the conditions, the suffix text, or the long-range branch. The long-range title still gets no suffix. Whether the permission mapping itself is right, meaning USE_AFTER for results and USE_ING for evidence, is a separate question. Renaming must not quietly change it, so each new name takes over exactly the expression the old name held.

Every use has to move together. There are two declarations, two uses of the smart-use suffix (the `mIntelSubtitle` line and the `content` line in the `!isFillIntelImages` fallback), and two uses of the result suffix (the `mUseResultTitle` line in the `isFillResultImages` branch and the one inside the F_SEAL_FILE_UPLOAD / `isCreate` block). Since these are locals, nothing outside the method refers to them. I'll still search the file for the old names to make sure no stray use is left, since a leftover would simply fail to compile.

Because behaviour is meant to be identical, a test should pin down the titles, not the names. A user without USE_AFTER should see "(无权限)" on the result/archive heading, in both the filled and the upload-status fallback paths. A user without USE_ING should see it on the smart-use heading in both the filled and the waiting-row paths, but never on the long-range heading. A user holding both codes should see bare titles. A test mixing the two, with one code present and the other absent, is the one that catches an accidental swap.